The start test only checks that the first workspace cell lands on an HK quote page whose quote code is 00005. It never checks what the user actually sees. A page could load the right code while showing a blank or wrong name or price, and the test would still pass. The test should also confirm that the quote page on screen shows the stock's name and last price, as the broker stub's market reports them.

Right now the test waits, for up to 60000 ms, until the first cell's current page is an HKQuoteFragment with a non-null quote whose code matches "00005" by AppUtils.isSameStock. Then it checks that the second layout's second cell is a Watchlist. That only proves the fragment's model is set. It says nothing about whether the name and nominal price ever get rendered. I want the expectation to come from the stub itself, not hard-coded values. So I'll look up the stock in STUB.info.market with find("00005"), which means importing InfoMarket.

Rendering happens after the quote arrives, probably asynchronously. So the new check also goes inside ProgramStarter.until with the same 60000 ms limit. It waits until the fragment's view is shown and its texts contain the stub's name. I can reuse AccountJobsTest.texts for that instead of writing another view walker. The nominal-value label, ViewIds.lblVal_Nominal, should equal the stub's last price formatted with two decimals. I use Locale.US so the decimal separator doesn't depend on the device locale. Whether two decimals is exactly how the page formats an HK price needs a check against the formatting code. No production code changes.